The wish list does not update when a search keyword is posted over EventBus. The `refresh(name: String)` handler never fires because the event bus does not recognise it as a subscriber. Keyword searches on the wish list should filter the list again, as they were meant to.

Right now `refresh` in WishListViewModel carries an annotation imported from `hc.k_2`, which is an unclear name. It passes `threadMode = ThreadMode.MAIN`, so it was clearly meant to be EventBus's subscriber annotation. EventBus only finds handler methods marked with `org.greenrobot.eventbus.Subscribe`, though. That means a posted String never reaches `refresh`, and `keyword.value` never changes. Registering the view model with EventBus may even throw, since it has no methods EventBus recognises as subscribers. The fix is to import `Subscribe` and annotate `refresh` with it, keeping `ThreadMode.MAIN`. Setting the LiveData value has to happen on the main thread, and that thread mode guarantees it.

Other classes probably use the same `k_2` annotation and need the same swap, so I still need to search the project for it. I should also check where the view model registers with and unregisters from EventBus. A test should post a String and confirm that `keyword` takes that value on the main thread.